Across the app's pull-to-refresh screens, the calls that end a refresh or a load-more pass bare numbers: 0 for success and 1 for failure. Readers have to guess what each number means, and a swapped value would silently show the wrong result. The calls should state success or failure by name, and the screens' behaviour should stay exactly as it is.

In the parking-collect screen, the error branch ends the pull-down with refreshFinish(1) when mPullToRefreshLayout.isLayout() is true, and ends load-more with loadmoreFinish(1). The success path does the same with 0. Other screens repeat the same pattern, and the video fragment even carries a comment explaining that 0 means success and 1 means failure. That comment only exists because the literals say nothing by themselves. I will use the named SUCCEED and FAIL constants on widget.PullToRefreshLayout and import that class where it is missing. I am not adding an enum or new methods, because that would change the widget's API for every caller. Named constants keep the int signature and all existing call sites.

I need to check that SUCCEED equals 0 and FAIL equals 1 in the widget. If they do not, this is a behaviour change rather than a rename. Some screens use mPullToRefreshView, which is probably a PullToRefreshLayout or a subclass of it. I should confirm that before pointing those screens at the same constants. There is no new logic, so a compile check plus one successful and one failing refresh on this screen is enough to test it.